When creating a new MADS project fails partway (for example, the project cannot be created or opened), the wizard still closes as if everything worked, and the only trace is a stack trace on the console. The user should see the error on the wizard page, and the wizard should stay open so they can correct the input or retry.

In MadsNewProjectWizard, performFinish runs a sequence of steps inside one try block: project.create, project.open, then the rest. A CoreException from any step is caught, and printStackTrace is its only handling. Control then falls through to the final return true. The wizard therefore closes even though the remaining steps were skipped, and the user gets no visible feedback. The fix belongs in the catch block. I keep the stack trace for diagnosis, put the exception message on mainPage through setErrorMessage, and return false so the wizard stays open. Then the final return true is reached only when every step has run. I also update both comments so they match.

I could add a separate dialog, but the page's own error area is the usual wizard idiom and needs no extra UI. One edge case: a failure after project.create leaves a partly created project. A retry may then hit "already exists", and that still needs a look. A test should force a CoreException, then check that performFinish returns false and that the page shows the message.